The filter adapter's click handler is still called onStickerClickListener, and the filter callback names its argument frameIndex. Both names look copied from the sticker and frame adapters. I want names that say these are filters, so readers aren't misled about what the index refers to.

In the filter adapter, each preview's tag is set to the mapped index from listOfRealPositions, and the preview is wired to a listener named onStickerClickListener. That listener ignores taps that come within 1000 ms of the last accepted tap. IOnFilterClickListener declares onFilterClick(int frameIndex), but the value passed is a filter index, not a frame. The sticker and frame names are probably carried over from sibling adapters, and they mislead readers. I'm renaming the field to onFilterClickListener and the parameter to filterIndex. The setOnClickListener call has to change with the field. Neither rename alters behaviour, and the tag mapping and debounce stay as they are.

The parameter rename is safe for implementers, because Java doesn't bind parameter names across an interface. Renaming the field does affect anything else that references onStickerClickListener on this adapter, since the field is package-visible. I still need to search the package for uses. The sibling adapters get matching renames for consistency. This is a pure rename, so compiling the project is the real check. An existing click test on the filters list, if there is one, should still get the mapped index.